When a routing query fails, its own error is lost because the temp-table cleanup error replaces it, and the pooled connection is never rolled back or closed. Failed queries should report their real error and always give their connection back. The JDBC URL should also name the database correctly.

Right now the finally block in the query method calls DBUtils.removeTempTables outside any try. If the query has already failed, the temp tables may be partly missing or in a bad state, so the drop can throw too. That SQLException escapes the finally block and replaces the query's exception. It also skips conn.rollback, setAutoCommit and close, so the Hikari pool keeps the connection as active. I will wrap the drop in its own try with a nested finally that always does the rollback, the autocommit reset and the close. I only rethrow the drop's error when the query succeeded, meaning rez is non-null, which probably means doRoutingQuery never returns null on success. When the query failed, I log the drop's error with L.error so the query's original error carries on.

Separately, the connection string uses "/" + db, which is not how the SQL Server driver takes a database. I will use ";databaseName=". The test should force the first temp table's creation to fail. It should then assert that the error message contains "already exists" and that the pool's active connection count goes back to 0.